When the cookbook web fragment's view is recreated (for example after returning from the back stack), the previous WebView is left alive and action events from the view model can be handled by stale collectors tied to the fragment rather than to its current view. Each view creation should use exactly one live WebView and one event collector, so that WebViews do not leak and events are not delivered twice.

In onCreateView the fragment calls handleActionEvents and then assigns a newly built WebView to the webView property before returning the ComposeView. handleActionEvents launches on the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(STARTED). A fragment outlives its view, so every onCreateView starts another coroutine. The old coroutines keep running, and once the fragment is STARTED each one collects actionEvent again, possibly acting on whichever WebView the property then holds. The WebView the property held before is overwritten without ever being destroyed.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection stops when the view is destroyed and one collector exists per view. Before reassigning, I'll check this::webView.isInitialized and call destroy() on the previous instance. The guard matters because the first view creation has nothing to destroy. The lifecycle overrides that use webView probably still need a look, to confirm they never act on an instance that has already been destroyed. A test should recreate the view, emit one LoadUrl, and check that it is handled exactly once, by the current WebView.